The shared test helper that gives the device a GPS fix does not behave like a real fix from the location service. Map tests therefore cannot rely on it. A simulated fix should be accepted as fresh, so the map loads and shows the toilets near that position.

Today giveFix builds a GPS Location with latitude, longitude and wall-clock time, hands it to the shadow LocationManager, and idles the main looper. It never sets elapsedRealtimeNanos, so the fix probably looks old to anything that measures its age on the elapsed-realtime clock. It also arrives right after the activity is set up, possibly before the location request has had time to run. Either way the fix is likely dropped or ignored. I would rather make the helper act like a device than loosen the app's own handling of fixes.

So I idle the main looper for 3 seconds first, letting pending work and request intervals pass. Then I stamp elapsedRealtimeNanos from SystemClock. The stamp has to come after the idle, because idleFor moves that clock forward. A test should open the map, give a fix near the sample toilets, and wait for their markers to appear.